The document-data view model refers to base classes, a state holder, a disposable container and stream operators under unclear short names rather than the standard lifecycle and RxJava types. Its helper functions and consumers do the same. This makes it hard to read and to keep in line with the rest of the app. It should use the normal view-model, LiveData and RxJava APIs while keeping the existing state flow. The screen also cannot import a chosen document's raw data into a temporary file, so the FileReady state is never reached. That path is needed so a selected document can be opened.

Today the view model extends a class named `u`, keeps its state in an `o_2` holder written with `j`, and collects subscriptions in `h.b.p.a()`. It releases them in an override called `a` through `c()`. `loadDocumentData` builds its chain from single-letter calls. From the arguments I can tell what each one is: a 300 ms delay with `TimeUnit.MILLISECONDS`, `NetworkCheckConsumer` as a subscribe hook, and `FetchDocumentDataFunction` as the flat-map step. The chain ends in a subscribe that sets Empty or Success, with errors going to `handleError`. `handleError` maps `NoNetworkException` to NoNetwork and everything else to NoData, and `init` seeds Loading.

I want the class on `ViewModel`, `MutableLiveData` and `CompositeDisposable`. The chain becomes `Single.create(ApiSubscriber(context))`, then `flatMap`, `delay`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the same order as now. Every `j` becomes `setValue`, and cleanup moves to `onCleared`. That is only safe because `observeOn` puts delivery on the main thread. `init` also writes synchronously, which is fine as long as the model is built on the main thread, as `ViewModelProviders` does. I will call `dispose()` rather than `clear()` in `onCleared`, because the model cannot be reused after that point.

The helpers have to move with the class, because the chain now needs real typed interfaces. `FetchDocumentDataFunction` becomes a `Function<ApiClient, Single<DocumentDataModel>>`. It creates the service and calls `getDocumentList` with the token, `viewModel.formId` and its own `formId`, subscribing on io. `ApiRequestFunction` becomes `Function<ApiClient, Single<String>>` calling `importDocument`. `SaveTempFunction` becomes `Function<String, Single<String>>` wrapping `TempFileWriter` in `Single.create`. `FileReadyConsumer` becomes a `Consumer<String>`. I still need to check that `ApiSubscriber`, `NetworkCheckConsumer`, `RetryNetworkCheckConsumer`, `ErrorConsumer` and `TempFileWriter` implement matching RxJava types. The fragment's `when` on the error type must also match the nested `ErrorState.ErrorType.NoNetwork` rather than a `NETWORK_ERROR` constant.

The new import path takes a `DocumentDataItemModel` and calls the API with `item.id`. It saves the returned string through `SaveTempFunction`, and the doc comment describes the result as a temp file named "temp_import_<id>". It finishes in `FileReadyConsumer` on success and `ErrorConsumer` on failure. It uses `RetryNetworkCheckConsumer<String>` instead of the plain network check and has no 300 ms delay. It reuses the same schedulers and the same disposable container, so both loads end together in `onCleared`. I keep it as a chain of small named steps, like the existing load, rather than inline lambdas, so the two paths read alike.

The main edge case is `formId`. `FetchDocumentDataFunction` reads `viewModel.formId` when it runs, and that is a `lateinit` property. `loadDocumentData` receives its own `formId` but does not assign the property. So I need to confirm that callers set `viewModel.formId` before loading; otherwise the stream fails with `UninitializedPropertyAccessException`. Because that failure happens inside the flat-map step, it would reach `handleError` and show up as NoData. Repeated loads are not cancelled; each subscription simply adds to the container.

Tests should cover these cases:
- The state is Loading immediately after construction.
- An empty list yields Empty and a non-empty list yields Success carrying that list.
- A `NoNetworkException` yields the NoNetwork error and any other throwable yields NoData.
- The import path ends in FileReady carrying the written file name.
- After `onCleared`, the container is disposed, so no further state arrives.

These tests need the RxJava scheduler hooks replaced with trampoline schedulers and an instant-executor rule for LiveData.